When a player is held by the child safety harness, using the emergency release bolt on themselves still lets them swing free. That harness should block the self-release the same way the five-point and three-point harnesses already do. Otherwise it is a weaker restraint than intended.

In EmergencyReleaseBoltSelfUseProcedure, self-use reads two NBT keys. "RestraintType" holds the worn restraint and "SeatRestraintType" holds the seat restraint. If either matches a heavy harness, the player gets the red "The 5-point harness keeps you safe and secure — you can't swing!" message instead of escaping. The worn-restraint check only accepts "five_point_harness" and "three_point_harness". A player whose RestraintType is "child_safety_harness" falls through and can release themselves. The child harness is the remote's 5-point harness, so it belongs in the same group.

The smallest fix is one more equality on physicalRestraint inside isHeavyHarness. I am not adding a new remoteRestraint value, because the child harness is stored as a worn restraint. I'll extend the comment to note the child harness mapping, and the existing message text still fits. A test should cover three cases. A player with RestraintType "child_safety_harness" gets blocked and sees that message. The existing values stay blocked. An unrelated or empty restraint still lets the release go through.